Swiping up or down in the full-screen image viewer can crash the app. This happens when no page view is available yet, or when the page has no image view. In those cases the swipe should still close the viewer as it does for an unzoomed image, instead of crashing.

Both handleSwipeUp and handleSwipeDown pick a child from currentPageChild(), or fall back to view_pager.getChildAt(0). They then call findViewById for R.id.image and read isZoomed on the result. getChildAt(0) can return null when the pager has no children yet, and findViewById can return null when the page layout has no TouchImageView with that id. Either case throws before the swipe can be handled. The handler should only keep the activity open when there is an image and it is zoomed in.

I'll use safe calls on the child and the image, and test with image?.isZoomed != true. That sends a null image and an unzoomed image down the same finish path. The other option is to return early on null, but then a swipe on an empty pager would do nothing, and finishing seems to be the expected gesture. A test should check that a swipe finishes the activity when the pager is empty or the image is missing, and does not finish it when the image is zoomed.